The ClickHandler in app.publications2 still does its null check on OnboardingManager.delegate through the project's own checks.Checks helper. Other classes are moving to the Kotlin runtime's Intrinsics helpers. This file should match them, so that one null-check utility is used throughout and the old helper can later be dropped.

Today, when the onboarding setting is active, the click handler calls Checks.checkNotNull on OnboardingManager.delegate before it asks the network manager to refresh. It then finishes the intro fragment with result 0. The comment says the check exists to fail early, before the refresh, when no delegate is set. Other classes are switching from their various Checks imports to kotlin.jvm.internal.Intrinsics. Plain non-null assertions become Intrinsics.checkNotNull, and named parameter checks become checkNotNullParameter. This is a value check on a field, not on a parameter, so the right call here is the single-argument Intrinsics.checkNotNull, not the parameter variant.

The import changes, and so does that one call. The ordering stays the same: check, then refresh, then finish. A test should set onboarding active, leave the delegate null, and confirm that the click throws and refresh is never called. It should also confirm that with a delegate set, refresh runs and finishWithResult(0) follows. I still need to check whether anything else uses checks.Checks before that helper is removed.